The auto top-up result screen still reads and writes its stored values (the saved top-up threshold and the "first click / first success / first failure" flags used for analytics) through the general-purpose app helper. The rest of the auto top-up and in-app purchase code is moving to a single dedicated preferences accessor, and this screen should move with it. The outcome must be invisible to users. The same keys are kept, stored thresholds and flags survive an update, and the if_first analytics reporting keeps behaving exactly as it does now.

NativeAutoTopUpResultActivity touches stored preferences in three places, all through AppHelper. When the threshold is fetched, it calls AppHelper.saveInt(atuThreshold, "atuThreshold"), and only if the value is positive. In the manual sign path it clamps the threshold with coerceAtLeast(0) and always saves the result. In the event-reporting branch it reads a boolean with AppHelper.getBoolean(key) and then sets it with AppHelper.put(key, true) for each of statuses 0 to 3. Statuses 2 and 3 share "isFirstAtuFail". The sibling purchase activity and the small auto-pay helper functions are being switched to AppPrefs at the same time. If this screen stayed on AppHelper, the same keys would be handled through two different accessors.

I'll swap the calls one for one: saveInt becomes AppPrefs.putInt with the same (value, key) argument order, and put becomes AppPrefs.put. For the boolean reads I pass false as the default explicitly instead of relying on the old one-argument form. I'm assuming AppHelper.getBoolean defaulted to false for a missing key. I still need to check that, because the comment about the flag starting unset depends on it: the first click should report if_first true, and every later click false. Once AppHelper is no longer used here, its import can go. The sibling purchase activity still imports it even though its isFastClick calls move to AppPrefs, so I'm not touching AppHelper itself.

The real risk is storage continuity, not the call sites. Both "atuThreshold" and the three "isFirst…" keys must resolve to the same backing preferences file and the same value types under AppPrefs as they did under AppHelper. If they don't, an updated install would lose its saved threshold and report if_first true a second time. I need to confirm that in AppPrefs before relying on it. I'm also keeping the conditional and clamping logic exactly as it is. A zero or failed threshold must never overwrite a saved positive one, and the negative clamp has to feed the save, the log and the purchase call with the same value.

For tests, I want to pin down four things. A positive threshold is persisted, and zero leaves the earlier value in place. A negative manual threshold is stored as 0. Status 0 reports isFirst true on the first call and false on the second. A cancel (status 2) followed by a sign failure (status 3) reports true only for the first of the two, because they share one flag. A migration test that writes the keys with the old helper and reads them with AppPrefs would cover continuity.